The fuel control dashboard screen is out of step with the shared pieces it relies on: the sticky history adapter and its item adapter, the vehicle selection bottom sheet, and the helper that reports failed API requests. Those have been reworked elsewhere in the app, and this activity still uses the old constructor arguments, listener names, setter calls and error helper. It needs to be brought in line so it builds again. It should keep behaving as before: the fueling history still fills the list, tapping a row still goes to the same handler, and a failed vehicle request still hides the loader and shows an error.

In its setup, the activity builds a `BalanceGroupAdapter` and wraps it in a `HistoryAdapter` together with `LoadingIndicator(6)` and a `0`. It then sets the item adapter's `itemClickListener` to `DispatchCallback(this, 20)`. It wires the vehicle sheet through `setActivity` and `setEventListener`. When history data arrives, it pushes the list with `setItems`, and on an `ApiFailureEvent` for `pendingVehicleBody` it calls `RequestErrorHandler.show`. Each of these is now out of date. The history adapter expects a non-null content adapter and a `LoadMoreListener` in that position. Rows and items are now exposed as `contentClickListener` and `setContentItems`. The sheet offers `activity` and `eventListener` as Kotlin properties. Request errors go through `ValidationUtils.showRequestError`, which takes the same arguments.

I am adapting the call sites rather than adding shims back into the shared classes. Keeping the old names alive would keep two ways of doing the same thing. The sibling sub-type screen is being moved to `setContentItems` at the same time, so this screen should match it. `itemAdapter!!` is acceptable here because the field is assigned on the line just before. The dashboard does no paging, so I pass an empty `LoadMoreListener { }`. I should still check what `LoadingIndicator(6)` did before, to make sure dropping it doesn't lose a visible footer. The `80`, `20`, `15` and `0` arguments stay as they are, although their meaning is unclear. The imports for `LoadingIndicator` and `RequestErrorHandler` go away.

A test should cover three cases. A non-empty history reaches the adapter through `setContentItems`. Tapping a row still reaches `DispatchCallback` with the same code. An `ApiFailureEvent` whose request matches `pendingVehicleBody` hides `loadingIndicator` and shows the error, while one whose request doesn't match leaves the screen untouched.